Opening the symbol picker in the photo editor misbehaves. Each tap on the symbol button stacks another copy of the picker instead of reusing the one already open. The solid-colour adjust panel can stay on screen underneath it, and the back button cannot close the picker. The listener also still refers to panel names that no longer fit what the editor panels actually are. Opening the picker should hide every other editor panel, keep a single picker instance, and let back close it, like the other editor panels.

Today the click handler hides a list of panels: filterPanel, effectPanel, brushPanel (twice), backgroundPanel, effectListLayout, adjustPanel and sizePanel. It never hides colorPanel. It makes symbolButton clickable, then asks the fragment manager for a fragment tagged "SymbolFragment". When it adds the fragment, though, it tags it with String.valueOf(symbolFragment), which is the fragment's toString() output and never exactly "SymbolFragment". So the lookup always returns null, the else branch that shows the stored instance never runs, and every click adds a new SymbolFragment to R.id.fragment_layout.

The editor panels are being renamed across the activity. colorPanel becomes adjustLayout, backgroundPanel becomes backgroundEffectLayout, effectListLayout becomes gradientLayout, and the rest become filterLayout, overlayLayout, backgroundRecyclerView and borderRecyclerView. I match the hide list to the sibling toggle listeners, so all seven, adjustLayout included, are set to GONE. I make fragmentLayout clickable rather than the button, probably so taps stay in the fragment container. I add the fragment under the literal tag "SymbolFragment", the same string I look up. I also store the instance in PhotoEditorActivity.currentFragment in place of a symbol-specific static, so the activity's back handling can close whichever fragment is open. That back path still needs a look.

One edge case: the else branch shows currentFragment, not the fragment the tag lookup finds. If other code assigns currentFragment to a different fragment, a second tap could show the wrong one, so I need to check who else writes that field. A test should tap twice and find exactly one fragment with that tag. After a tap, every panel should be GONE, and currentFragment should be the added fragment.